When someone resets a forgotten password, the app takes the verification code from the server's reply and compares it on the phone. The server itself should check the emailed code. A network failure should also show a message instead of nothing.

Today the success callback in LostPwdActivory parses the reply and reads "code" as an int. It also reads a "codes" field and passes it to LostPwd_1Acrivity as an intent extra. That screen compares the typed code against the extra and rejects a mismatch before sending anything. The onFailure callback is empty, so a dropped connection gives no feedback. I want the server to be the only judge of the code. So I stop reading "codes" here and stop putting it in the intent. I keep the code==1 branch and the uid extra as they are.

The next screen then has to change with this one. It should send the typed code along with pwd and uid, and treat any reply code other than 1 as a wrong code. UpdateInfo's phone code probably needs the same treatment, where the app currently stores a value it got back. In onFailure I show a "请检查网络" toast.

A test should pull the real code from the test server's outbox and confirm it works. It should also confirm that a wrong code leaves the password unchanged.